The comments screen needs to show text, audio and video comments, each with its spark count, whether the user has sparked it, and when it was posted. It also needs to show voice or video comments the user just recorded before they finish uploading. Today the comment model cannot hold the media file, the spark state, the timestamp or local recording data, so none of this can be rendered.

CommentModel holds the comment text, its word and mention list, and playback state such as maxVideoProgress and seekPos. It has no fields for a media comment's remote file, its sparks or its creation time. The new CommentsAdapter and CommentsFragment need those values to build audio and video rows and the header, so I am adding fileUrl, noOfSparks, isSparked and createdAt. Each gets @SerializedName and @Expose, matching the existing pattern, so Gson fills them from the "comments" response. I keep fileUrl private behind getFileURL(), because callers should read it and never overwrite it.

A comment recorded locally exists before the server has it. It needs a local file path and its waveform samples, which I leave unexposed so they never go into the request body. isPendingUpload derives from apiStatus != 2 instead of keeping a second flag that could drift out of sync. Tests should check that the JSON keys deserialize and that isPendingUpload flips once apiStatus becomes 2.